Deep links opened from the relationship summary screen, and from the other relationship screens, reach the deep link system with no record of where they were opened. Each navigation should carry its entry point, so the destination and any analytics know which screen it came from. This covers insight deep links, which gain the showActions=false parameter, as well as the unchanged deep links used when the summary is not reached from audio.

Today the summary fragment calls deepLinkSystem.process with only the parsed Uri. One call site is the insight deeplink path, which joins "&showActions=false" onto the deeplink. The other is the branch taken when args.fromAudio is false. The timings and insights fragments call it the same way. Since the process call now takes a second argument, I need to pass entryPoint at every call site. The fragments probably inherit entryPoint from their base class, but that still needs checking. I keep the Uri construction exactly as it is, including the "&" join, which assumes the deeplink already has a query string. The fromAudio branch still goes back through navigateBack.

The same API cleanup reaches the places these fragments depend on. The base class now exposes color as a property, not as getColor and setColor. I override it as a var: the getter returns the romantic background colour, and the setter keeps its current behaviour of tinting the control panel with that fixed colour, ignoring the value it is given. The JournalQuoteType constant is now RELATIONSHIP_PATTERN, in place of relationshipPattern. In the insights fragment, the adapter's biggestChallenge and strongConnection are now set as properties inside apply, and showPartnerRomanticBtn accepts a nullable partner. I could overload process to keep single-argument calls, but that would let call sites quietly skip the entry point, which defeats the purpose.

A test should check that tapping an insight, and the non-audio deeplink path, each call process with the expected Uri and with the fragment's entryPoint. It should also check that the audio path still navigates back.